Tapping list rows in the app tests is flaky. When two taps land close together in time, the second tap can be read as the second half of a double tap and does not behave as a plain single tap. Each tap should always register as a fresh single tap, so that tests exercising row taps give stable results.

Right now `tapRow` waits until the row at the given position is laid out, then works out its centre and sends touch events there through the main looper, which Robolectric controls. Because that looper's clock only moves when the test idles it, two taps in a row can fall inside the double-tap window. A gesture detector on the list then probably treats the second tap as a double tap rather than a click. The fix is to advance the main looper by `ViewConfiguration.getDoubleTapTimeout()` before each tap, using `shadowOf(Looper.getMainLooper()).idleFor` with a `Duration`. Reading the framework timeout is better than hard-coding a delay, and doing it inside the helper fixes every caller at once.

Idling the looper also runs any posted work, such as pending refresh callbacks. So waits in tests like `AccountHomeTest` should pin down the state they assert on, for example a non-empty deposit hint, or one that no longer contains "100", before tapping. That way the assertions do not race the extra idling. A test that taps two rows one after the other should open the expected screen each time.